The light scene presenter that feeds the "choose light scene" screen does not compile, which blocks the scene module build. It has clashing imports, hands the view a list of the wrong scene type, and calls a toast helper method that does not match. It should build again and pass the loaded light scenes through unchanged.

LightScenePresenter2 imports two classes both named R, com.tuya.smart.scene.R and com.tuya.smart.scene.action.R. Java rejects two single-type imports with the same simple name. The resources the presenter uses, such as R.string.ty_scene_please_select_light_scene, should resolve through the scene module's R, so I keep that import and drop the action one. In the message handler, case 0 casts result.obj to ArrayList<SmartSceneBean> and passes it to view.updateData. What the light scene model delivers, and what IChooseLightSceneView expects, is probably the SDK's SceneBean. So I cast to ArrayList<SceneBean> and import com.tuya.smart.home.sdk.bean.scene.SceneBean. I still need to confirm updateData's signature and what ILightSceneModel puts in Result.obj, rather than assume it.

The toast setup calls ToastHelper.hook(toast). The helper's entry point appears to be prepare, so I call that and leave the window manager null guard as it is. I am not converting to SmartSceneBean here. That conversion belongs to the cached scene screens, and this screen only lists light scenes. A check should cover two things: the module compiles, and a Result holding a SceneBean list reaches updateData without a ClassCastException.